The sticker adapter works, but a few local names make it harder to read than it should be. In the method that builds the sticker list, the list is just called "arrayList". When a row is bound, the drawable lives in a variable named "nd". When a holder is created, it passes through a throwaway variable called "item", which hints at something that isn't true. I'd like these names to say what they hold, and the needless temporary gone. Nothing the user sees should change: the same stickers in the same order, and the same click behaviour.

Right now loadStickers builds an ArrayList of StickerItem entries, from Holi through Glasses, and returns it. onBindViewHolder gets the drawable for the item at the given position through context.getResources().getDrawable, sets it as the icon's background, puts the item's name in the label, and adds a click listener to the icon only. onCreateViewHolder inflates R.layout.item_sticker into a StickerViewHolder and returns it. All of that is correct. The problem is readability. "arrayList" repeats the type instead of saying what the list holds. "nd" means nothing. "item" in onCreateViewHolder is confusing, because this class already uses "item" for StickerItem and for the items field.

My plan is to rename the list to stickers and the drawable to icon. The name icon shadows nothing, since the holder's field is reached through holder.icon. In onCreateViewHolder I'll return the new holder directly. Every new name is local to its method, so no other code can see the change. The sticker order must stay exactly as it is, because the comment above loadStickers warns that changing it changes what a position means. Kept the same are the getDrawable call, which still throws if an id does not resolve, and the listener on the icon only, not the label.

I could go further: switch to ContextCompat.getDrawable in place of the deprecated call, or tidy the list with Arrays.asList. Both would change behaviour or the shape of the code, and neither fits a rename-only cleanup, so I'll leave them for later. No tests are needed for the behaviour itself. If the adapter already has tests, they should still pass: the item count, the name and drawable at each position in the current order, and a click on the icon reporting the right position.